When sharing a video fails to download, the caller only gets a toast and never receives a reply for its actionId, so the web side waits forever. Closing a native page with back also crashes the module. Failures should reply with an error, and back-closes should not crash.

Today the download callback's failure path runs a Toast on the UI thread and logs with Log.e, but nothing goes back through BridgeListener. The caller therefore has no way to stop waiting on that actionId. I'll send a reply from the failure path using the same result(actionId, code, msg) helper, with -1 as the code and the same "下载失败: " text the toast shows. That way the JS side sees exactly what the user saw. Separately, onActivityResult calls intent.hasExtra when requestCode is REQUEST_CODE, and intent is null when the page is closed with back, so it throws. Adding a null check lets that case fall through to super.onActivityResult, which is where every non-matching result already goes.

A download cut off mid-copy should also reach the failure path. The downloader now closes its streams and disconnects in try-with-resources, so a half-written temp file isn't left open. The tests should pin down a few things. A 404 must give one reply with actionId s2, code -1 and the toast text as the message. A connection cut off mid-copy must still produce a reply, and no temp_video_ file may stay in /proc/self/fd. Calling onActivityResult with a null intent must not throw.